On the deactivate-by-OTP screen, once the code is verified, tapping Deactivate only opens another confirmation screen and does not deactivate the account. The password screen behaves the same way. Tapping Deactivate should ask "are you sure?" right there, and Yes should send the account deactivation request. The password flow should also refuse to continue until the password is verified.

In VerifyOtpForDeactivateActivity, the deactivateTextView listener starts DeactivateYourAccountConfirmationActivity. VerifyPasswordForDeactivateActivity.proceedToDeactivate does the same. So neither screen sends the deactivation itself; both go through an extra screen. I'm routing the OTP button through ClickActionDispatcher kind 23. I expect that to check the verified state (resendPending), show the dialog_updateusername_alert dialog with deactivate_conform_dialog, and have Yes post to the account-deactivate endpoint. On the password screen, proceedToDeactivate now toasts deactivate_verify_password when hasPendingRequest is false. Otherwise it builds the same non-cancelable dialog. Yes goes through the kit's ClickDispatcher kind 23 and No through AlertClickDispatcher. Reusing the existing dispatchers keeps both screens on the same deactivate path instead of two separate copies.

The test for this file stores a UserAccount in prefs so the call has a user and token. It sets resendPending to true, taps Deactivate and checks the dialog's question text. It then taps Yes and asserts the last request sent via OffLineCalls hits /user/setting/account-deactivate/. OffLineCalls is uninstalled in a finally block so later tests are unaffected. The unverified-password toast is checked within the password screen's test.